The scanner result handling and its test rely on bare request-code numbers (773, 774 and 775), while the activities that start the scans probably use named request codes. If one side changes its codes, the two drift apart silently. Scan results would then be dropped with no error, and the test would keep passing against stale numbers. I want the result handling and the test to share one source of truth for these codes, with the same behaviour as today: a list result for the Sunmi scan, a single string for the custom scan, and nothing for any other code or for null data.

Right now `QRcodeModel.dealQRcode` checks `requestCode == 774` to read a list of maps and report each "VALUE", and checks `requestCode == 773` to report one string. Every other code, and null data, gives no callback. `ScannerJobsTest` feeds the same literals into `callOnActivityResult` and `dealQRcode`. It also uses 775 as a code that must be ignored. The numbers mean something only because two places happen to agree on them. The launching side probably uses named codes on `BaseActivity`, so that is the real contract.

The fix is to have both the model and the test refer to `BaseActivity.SUNMI_SCANQR_QEQUEST` for the list case and `BaseActivity.CUSTOM_SCANQR_QEQUEST` for the single-string case. For the ignored case the test should use `BaseActivity.MAINTOQRCODE` rather than another bare number. I could add local constants in the model instead, but that just moves the duplication. Referencing `BaseActivity` ties the model to the codes the activities actually send. The misspelled "QEQUEST" names are awkward, but renaming them is a separate change. Before relying on behaviour staying the same, I need to confirm that these constants really hold 774 and 773. I also need to check that `MAINTOQRCODE` differs from both, or the ignored-code assertion stops meaning anything. The inline comments in `dealQRcode` still cite 774 and 773, which is acceptable as documentation.

The test should pin down the list case giving one callback per entry in order, and the single string being passed through. It should also check that an unrelated code and null data give no callback. The expected read sequence stays "A1", "6901234567892", "B2", and the host should still settle on "MainActivity".